The Robolectric UI tests for the home screen, notifications, post details and search do not share one backend helper. Each area brings its own: the home tests have one with start, logIn, logInNewUser and waitFor, and the detail and search tests have another with signUpFresh and waitFor. These helpers do the same jobs under different names, so they drift apart and each new screen test has to pick or copy one. I want every one of these tests to use a single shared account and backend helper from the common app test package, with the same names everywhere.

Right now HomeSubFragmentTest goes through HomeTestBackend for everything. It starts the backend once in @BeforeClass and makes eleven admin "review_base" approve calls for base 11, so Ben has unseen PostApprove notifications. It logs in as user "2" with "token-ben" and polls with waitFor until the notification list fills, until the next page loads, and until the list reloads after a notification is marked seen. PostDetailsFragmentTest and SearchFragmentTest do the same kind of thing through DetailTestSupport, with signUpFresh and its own waitFor. The two helpers split by package only, not by what they do, so the duplication is the real problem.

I am moving all callers onto one class, AccountSupport, in com.cymelor.app. It offers server(), admin(...), signedInAs(id, token), signedInAsNewUser(tag) and idleUntil(condition). The new names say what they do: idleUntil probably idles the main looper until the condition holds, which fits Robolectric better than "waitFor". I would rather merge into one neutral class than point the detail tests at HomeTestBackend, because that would tie detail and search to the home package. In this file the work is mechanical. I swap the import and rename each call one for one, and I keep the arguments as they are: "review_base", "base_id=11&decision=approve", "2" and "token-ben".

The behaviour has to stay the same. server() must be as harmless to call from several @BeforeClass methods as start() probably was. idleUntil need not throw InterruptedException, since the throws clauses compile either way, and it should still fail on timeout rather than hang. The old helpers should probably be deleted once no caller is left, and I need to check that HomeActivityTest and the search and detail tests all compile against the shared class. The existing tests already pin this down. They check the page size of 10, that pageIndex becomes 2 after scrolling, that the list reloads after the seen call with "Yes", and that likes and bookmarks persist. They need to pass unchanged.